When a Response or request is written out, callers can't tell what actually went over the wire. They don't know whether the body was sent with a fixed length or chunked, which content encoding was really applied, or how many bytes the body took. Response also has no way to set the status code and message together or to mark that it was served from a local cache. The HTML reader type has moved to the content package, and Response's HTML readers need to follow that move. Reporting the outcome of the write is what lets caching and throughput accounting build on it.

Right now Response.write and AbstractRequest.write pass straight to HttpIO.write, which returns void. HttpIO makes several choices internally: content-length:0 when there is no body, raw bytes when the preset encoding already matches, and otherwise re-encoding through a chunked stream. The caller never learns which path ran. I'm changing MessageWrite.write to return a WriteContentInfo that carries the encoding, the body length, and the transfer encoding. In the empty case that is null, 0, null. In the direct case it is the encoding with bytes.length. In the chunked case it is the encoding, -1, and CHUNKED. Response then just returns what HttpIO gives it. I could have stored this on the Response as a side effect, but returning it keeps write stateless and matches the interface contract.

Response also gains a setStatus(code, message) pair and a setLocalCache flag, since cache handling will need to adjust the status in one step and record where the response came from. In readBodyError I'm replacing the bodyContent.close() call with closeStatus(). I still need to check that closeStatus marks the body as failed without throwing, because we are already inside an error path. The HtmlDocument overrides switch to Html so they match AbstractContent's new return type.

Every other MessageWrite implementer has to be updated to match. Tests should cover three things. An empty body should report length 0. A body whose preset encoding matches should report its exact byte count and no transfer encoding. A re-encoded body should report -1 with CHUNKED.